When a Getui push of type 6, 7, 8 or 10 (an errand notification) is tapped, nothing useful opens, because no destination is set for these types. Tapping it should open the user's errand order list, just as the matching system message does, so the notification leads somewhere.

In GetuiIntentService the payload type picks the Intent. Types 6, 7, 8 and 10 share one case group. It only breaks, and a comment marks it as having no matching page. So `intent` keeps whatever it held before the switch, probably null or a default. The notification then has no real target. These are errand notices, and the in-app system message for them already opens UserPublicListActivity. The fix is to point this case group at that activity, which means importing it and dropping the stale comment. I do not need extras: the list page shows all errand orders, and the payload's logoid is "0" in these pushes. I do not want a detail page like case "20" uses.

The test pushes a type "7" payload and reads the notification posted under id 7. It checks the content text, and it checks that the contentIntent's saved intent resolves to UserPublicListActivity. The other three types share the same branch, so one type covers the group.